The part chooser's photo binder no longer fits the code around it. The error-placeholder lookup, the owner's scale-type accessor and the photo-style helper's call shape have all moved on. The binder should build and style part thumbnails the same way the theme binder does.

Today PartPhotoBinder loads photoUrl through the owner's Glide. It circle-crops when owner.isSelectable. Otherwise it looks up an error placeholder by owner.getImageScaleType() and calls PhotoStyles.applyPhotoStyle with the named arguments target, mode and view. getErrorPlaceholders() used to return a raw Map, so the looked-up value was untyped. With the map now typed as Map<PhotoFitStyle, BaseRequestOptions>, glide.apply(centerCropOptions) gets proper options. I read the scale type as the imageScaleType property. I call applyPhotoStyle positionally: target, view, mode, then false and R.color.background. That matches what I am doing in ThemePhotoBinder, so both binders style photos identically.

The var glide is inferred from load() and then reassigned from the circle-crop branch or the applyPhotoStyle result. Those probably are not the exact same builder type, so I declare it as RequestBuilder<*>. The !! on the placeholder lookup stays: a scale type with no map entry still throws. A test should pin down three things. Selectable owners get a round crop. Each scale type gets its placeholder and styling. A missing entry fails loudly.